Several error and dialog messages in the app read like resource names turned into words, not sentences a user would understand: "Error min length 2", "Error customer has unpaid invoices", "Due enter error", "Business choose dialog title", "Error invalid email". These should become proper, readable wording. The screen tests should keep checking that the right message appears for each refusal, and should not break when someone later edits the copy.

Today the setup screen tests look for literal strings such as "Error min length 2" after a one-letter customer or item name, "Error customer has unpaid invoices" when deactivating "Owing Co", and "Due enter error" after payment terms of 120. Those literals match the current placeholder text. Once the resources get real sentences, every one of these assertions fails even though the behaviour is unchanged. So the wording and the tests have to move together, here and in the related tests for businesses and validated fields.

I could paste the new English sentences into each assertion. That pins the tests to the copy again and would break on the next wording tweak or in another locale. It is better to resolve the expected text through the activity with m.getString and the same resource ids the screens use, so the tests check which message appears, not its exact text. The min-length message takes an argument, so I pass 2 to getString to build the same formatted text the screen shows; a mismatched argument would make the test fail for the wrong reason. Literal button labels like "Ok" stay as they are. The tests still need to confirm that nothing gets stored while the error shows, and that the customer stays active after the refusal.